The car brand picker (ChoiceCarCategoryActivity) no longer builds against the current networking layer. It imports ApiClient from a package path that other screens have moved away from, and it calls a brand-fetching method that the shared client no longer exposes in that form. Two smaller spots also need tightening: the raw return type of the index-map accessor, and an untyped view argument when the letter popup is shown. The screen should compile and load the brand list as before.

Today the activity imports ApiClient from app.shop.core.common.net and loads brands with ApiClient.getInstance().fetchCarBrands(params), passing a map whose only entry is id "1". Other screens now import ApiClient from app.store.core.base.net and go through ApiClient.getService(), for example getIncomeDetails. So I'll point the import at that package and route the brand request through getService().getBrandLabel(params). The params, the RxSchedulers transformer and the BrandCategoryObserver stay the same, so the response handling is untouched. I should probably check that getBrandLabel returns the same response type BrandCategoryObserver expects, since a mismatch would only show up there.

While I'm here, getIndexMap returns a raw LinkedHashMap. I'll give it the LinkedHashMap<Integer, String> type, which I infer from how the index bar uses it. Its doc comment says it hands back the live map, not a copy, and that doesn't change; callers that relied on raw access may need a look. The popup call gets an explicit (View) cast on findViewById(android.R.id.content) so showAtLocation resolves without an inference warning. Posting to the decor view and centering stay as they are. A test, or at least a manual run, should confirm that the brand list still loads with id "1" and that the letter popup still appears centered over the content.